In EmiBankAdapter's layout listener, the measured height of the details layout sits in a local variable named just `f`. That tells a reader nothing about the value. Give it a descriptive name so the sizing code is easier to follow, with behaviour unchanged.

Inside the global layout listener, the code reads the measured width of `detailsLayout` and multiplies its measured height by 1.0f into a float named `f`. It then casts that back to int for `layoutParams.height`, stores the result in `itemHeight`, applies the params, and removes the listener. The comment already explains that the float round trip keeps a 240 px measurement at 240. The variable name `f` says nothing about what is held, though, so a reader has to trace it back to see it is the measured height.

I'm renaming it to `measuredHeight`, which matches the getter it comes from and sits well beside `width`. I could drop the float entirely and assign the int directly. That would also keep the values the same, but it goes beyond a rename, and the existing comment describes the float path, so I leave the arithmetic and cast alone. The name is local to the listener method, so nothing outside it needs updating. Behaviour stays identical, so existing tests on the item height should pass unchanged.